When a phone call ends while the moment feed is hidden, for example because the user has moved to another tab or page, the feed's video starts playing again in the background. Playback after a call should resume only when the page is actually visible.

In `onEvent(AnswerCallSuccessEvent)`, the helper acts only while `isMediaPlaying` is true. Type 0 pauses the player and sets `answerCallTempPauseCurrentVideo`. Any other type clears that mark and calls `onResume()`, unless `onVideoPause` says the page itself paused the video. The resume check never looks at `onHidden`. So if the page was hidden during the call, the end-of-call event restarts the video on a screen the user can't see. The fix is to add `!onHidden` to the same guard as `onVideoPause`. That keeps the call logic in one place, and the existing show and hide handling is probably what resumes playback once the page becomes visible again.

One thing I still need to check is whether showing the page again resumes the player after a call-pause, so the video isn't left stuck paused. The clearing of `answerCallTempPauseCurrentVideo` should stay unconditional. A test should cover three cases: an end-of-call event while hidden must not resume, one while visible and not page-paused must resume, and one while page-paused must still not resume.